The bind-mobile result handling writes the bound phone number into a field, `boundPhone`, that the shared account object no longer exposes. The account model now uses one consistent set of names, so this handler no longer matches it. The handler should record or clear the number in the same phone field that the login flow reads, so a successful bind is visible elsewhere.

Right now `BindMobileHandler` sets `CmgeAppService.account.boundPhone` in three places. On the failure path it clears the field to null, both when a server message sends the user to a `ResultPage` after clearing the page stack and when it only shows a toast and finishes. On success it stores `activity.phone` before deciding how to show the result. The account model now calls this field `phone`, and `LoginActivityImpl.completeLogin` reads `account.phone` together with `bindType == 1` to decide whether binding is still outstanding. A write to any other name either fails to compile or never reaches that check.

So I rename all three writes to `account.phone` and leave the branching unchanged. Other call sites probably still use old names like `baseData`, `currentUser` or `dip2px`, and they need the same pass. A test should check that a successful bind leaves `account.phone` equal to the entered number, and that both failure branches leave it null.